On a fresh start, the assets tab reads the account and its energy and bandwidth from the stored copy, and nothing refreshes that copy from the node first. The resource figures can therefore be stale or empty. Separately, after a token is switched on from the add-assets screen, its row loses its value, because the reloaded local list carries no price. The tab should show the node's current resources and keep token values after the list reloads. Sending a token from its detail screen should also work.

In the presenter, the refresh that runs on the background thread calls mModel.getAccount and getAccountRes. Those read what WalletUtils keeps locally, and nothing refreshes that copy from the node beforehand. The only path that does refresh it is inside AccountUpdater's own threaded routine, which posts to RB_ACCOUNTS. I'll pull that body out into a static update(wallet) that runs on the calling thread, saves, and returns the account. The existing routine then posts update(wallet)'s result. The presenter calls update synchronously before reading the stored copy, so the values it reads are fresh, and I avoid waiting on a bus event. Shielded wallets skip the call. Any exception is printed and swallowed, so offline we fall back to the last stored copy.

The other gap is in the cache reload handler. getHomeData returns data without a price, so replacing mData wipes the price loaded with the tokens. I'll copy mData.price onto the cache when mData exists. The test should pin down the energy and bandwidth shown after launch against the node's figures, a newly switched-on token row still showing its USD value, and a send from its detail.